When the chat box is set to friends-only, the player's own chat lines disappear because the player is never in their own friend list. The player's own messages should still show under those settings, just as friends' lines do.

Right now `FriendList.contains` turns the given name into a base-37 hash and walks `FriendNames.hashes`, returning true on a match. If nothing matches it returns false, and that includes the local player's own name. The chat box's friends-only filter probably relies on this check, so the player's own lines get dropped. The fix belongs inside `contains`: only when no friend matches, compare the same hash against the local player's name encoded the same way, `GameState.localPlayer.nameText.encodeName(true)`. That covers every caller of the filter without touching each one. The doc comment needs updating, because the method now means "friend or self".

Edge cases are a missing local player (for example before login) and a player with no name text. Both must fall back to false instead of throwing. A null input name still returns false straight away. Other callers of `contains`, such as friend-list add or remove logic, may not want self counted as a friend, so I still need to check them. A test should show that the player's own name matches with an empty friend list, that friends still match, that a stranger doesn't match, and that a null `localPlayer` gives false.